AppUtils has small bits of lint noise: a temporary variable in dpToPx that exists only to be returned, a redundant int cast on a StaticLayout height, and a fully qualified Bitmap.Config reference. These should be cleaned up as part of a project-wide tidy, with no change in behaviour.

In dpToPx the result of TypedValue.applyDimension is cast to int, stored in a local px, and returned straight away. There is also trailing whitespace on that line. In the text-to-bitmap helper, mTextLayout.getHeight() already returns an int, so the (int) cast does nothing. Bitmap is already used unqualified on the same line, so spelling out android.graphics.Bitmap.Config only adds noise. I will return the cast expression directly, drop the cast, and write Bitmap.Config.ARGB_8888. Inlining the local and dropping a no-op cast keep behaviour exactly as it is. Truncation toward zero in dpToPx stays, because the (int) cast on the float is kept.

The same kind of tidy is happening in other classes: boolean returns that were wrapped in an if/else, clearer parameter names, and needless casts. So this is purely cosmetic. Nothing new needs testing. Existing behaviour, such as dpToPx values at a known density and the bitmap dimensions, should come out unchanged.